In the post detail screen, tapping the voice clip of one reply and then another plays both at once. The first clip can no longer be stopped from the screen. Only one reply's audio should be audible at a time, and a tap on a playing reply should stop what is actually heard.

Today, onItemVoiceClick in TZDetailActivity builds a fresh Player every time an idle reply is tapped and stores it in the single player field. That overwrites the reference to any Player still playing. A later tap on a playing item calls stop on the newest Player only, so the older clip keeps running and is unreachable. The reply-screen time button in ReplayActivity has the same pattern and gets the same treatment.

I'll create the Player lazily, only when player is null, and reuse it for every clip. That is simpler than tracking and stopping a list of players. It relies on playUrl stopping whatever the same Player is already playing, which I should confirm in the Player class. The stop branch keeps its null check. I also need to look at what happens to a previous reply's isPlay flag when another reply starts mid-clip, because it is probably cleared only by its own timer. A test should tap reply A, then reply B, and check that only B is heard. Tapping B again should silence everything.